The web-page screens register and clear their browser's back-on-top listener through the UI manager's activity. That hook should live with the title bar instead, so that back presses go to the in-page browser while the page is visible. WYDGWebView needs to register and clear it there, matching the other browser pages.

Today WYDGWebView's onForeground checks that MiddlewareProxy.getUiManager() and its getActivity() are non-null. It then calls setOnBackActionOnTopListener(browser) on the activity. onBackground mirrors this with removeOnBackActionOnTopListener before calling browser.onBackground(). The back-on-top hook is moving to the title bar. JueceBrowser, WYCZWebView, VideoPlayPage, SendSMSPayBindMobile and PushWebView are all being switched to getTitleBar() the same way. Leaving this page on the activity would break the pattern and probably no longer compile or register correctly.

I keep the null guards but check getTitleBar() instead of getActivity(). A missing title bar should then skip the hook quietly rather than throw. The rest of each lifecycle method stays as it is. Register on foreground, remove on background is still the pairing, so only the visible page owns back handling. A test should check two things. After onForeground, back goes to the browser through the title bar. After onBackground, the listener is cleared, and a null title bar causes no crash.